The grid image adapter used on the certificate-upload screens still calls its example-image dialog through the old utils-package DialogUtils helper. The rest of the app is consolidating its helpers onto the util package's DialogUtil, so the adapter is left behind. Once the old helper goes away, the adapter will no longer compile. Tapping the example hint for codes 1 through 4 should keep showing the same example image dialog as now, through the shared helper that every other screen uses.

Right now the adapter imports com.brameria.hhylyh.utils.DialogUtils and calls showServiceDialog from two onClick listeners. Both branch on code. Code 1 shows ys_zyz, code 2 ys_zg, code 3 ys_xp, and code 4 qk_ys. Any other code does nothing. The related screens are moving to com.brameria.hhylyh.util.DialogUtil, including the attestation activities, the lecture fragment and the group member adapter. They call showServiceDialog, showFirstRegisterDialog, showCustomerDialog and the static dialog field on that class. So the util version probably has the same static methods, and this adapter is one of the stragglers still tied to the old class.

The fix is a rename and nothing more. I swap the import and point the eight call sites at DialogUtil.showServiceDialog, keeping the same context argument and drawable ids. I could fully qualify the calls, as one of the activities does. That activity also imports the same util DialogUtil, though, so the qualification avoids no clash there either, and a plain import is cleaner. The mapping from code to drawable stays exactly as it is, and so does the fall-through for unknown codes.

I still need to confirm that the util DialogUtil's showServiceDialog takes a Context and a drawable resource int with the same behaviour, and that nothing else in this file refers to the old class. Any remaining users of DialogUtils elsewhere need the same treatment before the utils class can be removed. A test should check that each of codes 1 to 4 opens the service dialog with its matching drawable, and that other codes open nothing.